The moderation information screen cannot load what the moderator is asking of a seller about a product. The curation service has no call to fetch a product's pending actions, so the screen cannot show the request or let the seller answer it. Expose that request from the curation API.

CurationService already has getAskSellerPhoto, which passes the product as a query parameter to "curation/ask-photo". I need one more call that returns the moderation's pending request for a product. The presenter and its use case are being wired around it. GetCurationPendingActionsUseCase reads text info, group id and description from the response, and Koin provides it as IntegerKeyedStore. The endpoint keys on the product in the path, "curation/{productId}/pending-actions", so I use @Path rather than reusing the @Query style of the ask-photo call. I still need to confirm that Path is imported alongside GET and Query. The call returns Response<CurationProductPendingActionsResource>, like its neighbour, so safeCoroutinesApiCall can unwrap it.

The edge case that matters is a response with no data. The use case turns that into NoInfosForProductException, and the screen then asks for a fuller description. A test should check that the request goes to the path with the product id substituted. It should also check that an empty body reaches that exception instead of emitting a result.